The filter XML readers all fetch the object under construction through a throwaway local (named currentObject, o, opObj or filterObj) that exists only to be cast on the next line. This adds noise across many readers. Tidy the readers so the object being built is fetched and typed in a single step. Reader behaviour, including which children are accepted and which casts fail, must stay exactly as it is.

In BinaryLogicReader, both initObject and handleChild first call getCurrentObject(iLcdXMLDocumentContext) into an Object local named currentObject. The next line casts that local to TLcdOGCBinaryLogicOperator, and the local is never used again. The same two-step pattern appears in the other readers: BBoxReader, BinaryComparisonReader, FunctionExpressionReader, IsLikeOperatorReader, IsNullOperatorReader, IsBetweenOperatorReader, SortByReader, FilterReader, NotOperatorReader, SortPropertyReader, and DistanceReader in both initObject and content. There is no bug here, only clutter. I fold each pair into one declaration that casts the getCurrentObject result directly. I keep the existing typed variable names so that the code below each declaration does not change.

A shared typed helper on the base class is an option. I avoid it because it would add API for a one-line saving, and ALcdXMLTypedElementReader probably is not mine to extend.

The evaluation order and the cast are unchanged, so a wrong object type still fails with ClassCastException at the same place. The LOGIC_CODES lookup, the warning for an unknown name, and the addCondition calls in document order also stay as they are. The existing reader tests should still pass without edits. If a test is missing, it should decode And/Or elements with two and with three conditions and check the operator type and the condition count.